The survey view has moved to the common card framework's survey state. The end-of-test survey delegate in the internet screen still hands it the app's own RSSurvey, so that screen no longer works with the view. Keep showing end-of-test surveys (NPS, expectations and five-star rating) as asked questions with their message, provider and answer options, so users can still respond after a test.

Today the delegate wires a rating listener that forwards selections as SurveyAnswer events keyed by survey.id, then calls setData(survey) with the raw RSSurvey. Other parts of the survey flow now use the framework's SurveyViewState, and the SurveyCardFragment already feeds the view through showImmediate. The view's setData probably now takes the framework state as well, so this caller needs that state. I'd rather convert at the delegate than keep an RSSurvey overload on the view: one model for the view is simpler, and the manager delegate already converts its own model with a top-level mapping extension in the same style.

The mapping is a SurveyAsked built from id and guid, with the message and provider wrapped in MessageState.Message. RSSurveyType maps as NET_PROMOTER to NPS, EXPECTATIONS to EXPECTATIONS and FIVE_STAR_RATING to PROVIDER_RATING. I'll write the `when` without an else branch so that a new RSSurveyType value fails to compile instead of silently falling back. Option labels that are null become empty strings, as in the manager-side conversion. Any answer already given is restored through showImmediateMode rather than carried in the state. I still need to check the SurveyAsked constructor order and whether other callers of setData exist. A test should check each type mapping, that null labels come out empty, and that message and provider come through intact.